The loading-transition methods and menu setup in the game screen have numbered names like finishImitationOfLoading2, finishImitationOfLoading3 and addMenuElementsToStage2. These say nothing about where each transition leads. The names should state the destination: the main menu or level select. Behaviour must not change.

Right now GameScreen calls progressBar.finishImitationOfLoading2() on the path that prints "nooo", and finishImitationOfLoading3() after resetting the stage alpha. ProgressBar's finishImitationOfLoading3 schedules a callback into GameScreen.addMenuElementsToStage2(), which clears the stage, builds MenuItems and calls menuItems.levelSelect(). The numeric suffixes make it hard to tell which path ends in the plain menu and which ends in level select. So I'm renaming them to finishImitationOfLoadingToMenu, finishImitationOfLoadingToLevelSelect and addMenuWithLevelSelectToStage. I'm keeping the separate methods rather than merging them behind a parameter, because they are called from different places and a rename keeps the risk low.

This is a pure rename, so ProgressBar has to change in step, including the scheduled callback into GameScreen. LevelSelect gets the same clean-up of unclear names: slideList, backButtonPressed, and number on Slide. The old names probably have no other callers, but a project-wide search should confirm that before building. No test pins this down beyond a compile and a manual check that both loading paths still reach the right screen.